The app-update dialog does not survive a screen rotation. When the phone turns while the dialog is showing, or while the update is downloading, the system tries to rebuild the dialog and cannot, because the dialog only gets its update details when the code first creates it. A download still running at that moment also reports progress to a screen that is gone. After a rotation, the dialog should come back with the same update, a forced update should still be impossible to cancel, and the download should still finish in the package installer.

Today `UpdateDialog` receives `updateInfo`, `updateType` and `forceUpdate` only through its primary constructor. On a configuration change the fragment manager rebuilds a `DialogFragment` with the empty constructor and its saved arguments. This class has no empty constructor and keeps nothing in `arguments`, so the restore fails. A second problem is in `setProgress`: it calls `requireActivity()` from the download callback. After a rotation the instance that is downloading is detached from its activity, and that call throws.

My plan is to give the class an empty primary constructor, with defaults for the three fields (`AppUpdateInfoModel()`, `UPDATE_NORMAL`, `false`). A secondary constructor with the old signature keeps the existing call sites working and writes the values into `arguments`. The enum goes in by name, the flag as a boolean, and the model as Gson JSON. I use JSON because the project already has Gson through `ConfigCacheUtil.gson`, and it avoids making the model Parcelable. `onCreate` reads the three values back with `requireArguments()`. Any instance the app creates goes through the secondary constructor, and a restored one gets its saved arguments, so the bundle should always be there. The non-cancelable setup for forced updates probably runs after `onCreate`, so it should see the restored flag, but I need to check that. In `setProgress`, `activity?.runOnUiThread` turns progress on a detached instance into a no-op.

The tests need a way to rotate the phone. The test `Phone` helper can recreate the top activity. It also has to record intents that go outside the app, because the install intent may fire while the recreation runs. The tests should check that a forced update still hides cancel and stays non-cancelable after a turn. They should also check that a download interrupted by a turn still reaches an ACTION_VIEW intent with the APK MIME type. While checking the download layout, I noticed the binding passes `ivUpdateTop` and `ivBgTop` in swapped order. That needs fixing so that `iv_bg_top` really hides.